On the refund screen, photo uploads misbehave. Removing a photo that has already been uploaded can crash the screen. Starting a new upload batch can leave the screen thinking nothing is uploading. Leaving the screen mid-upload keeps tasks running and the progress dialog attached to a dead activity. Uploads should track reliably and clean up when the screen closes.

In the upload path, `uploading = true` is set first and `cancelUploads()` runs after it, to drop tasks left from an earlier batch. If `cancelUploads()` resets the flag, which it probably does as part of clearing state (I still need to check), the new batch starts with `uploading` false. I'll move the assignment to just after the cancel call so it reflects the tasks started below. In `pendingPhotos`, the loop walks `uploadedUrls.entrySet()` and calls `uploadedUrls.remove` inside it. For a standard map, that throws ConcurrentModificationException on the loop step after a stale entry is removed, unless that entry was the last one visited. Iterating over a copy of the entry set is the smallest fix. An explicit iterator with `iterator.remove()` or `keySet().retainAll(paths)` would also work, but the copy keeps the loop readable.

There is no teardown when the activity goes away. I'll override `onDestroy` to call `cancelUploads()` and `dismissProgress()` before `super.onDestroy()`, so listeners don't fire into a finished activity and the dialog doesn't leak its window. Tests should cover removing an already-uploaded photo with no crash, `uploading` being true after a second batch starts, and destroying the activity mid-upload.